The project experience editing screen still calls the top bar, dialogs, toasts, list adapter, keyboard helper, date formatter and event bus through short, unclear names (tb.u, b.a, .c, .v, ToastUtils.r, listAdapter.y/L/R, f_2). Its lifecycle hooks are also out of step with the base activity. The other resume screens now use the libraries' readable API and the shared resume-data helper, so this screen should match them. Its behaviour must not change: same validation messages, delete and unsaved-changes confirmations, month picking and saving.

Today ProjectExperienceActivity does its work through calls whose names say nothing. The top bar gets its title from tb.u and its back button from tb.p. Dialogs are built with new b.a(mActivity), actions are added with .c and shown with .v. Toasts use ToastUtils.r. The adapter reads rows with y, writes them with L and takes its click listener through R. The date formatter is f_2 and events go out with EventBus.getDefault().l. The keyboard helper comes from common.ui.core.util, and the row list is built by ThisUtils.getProjectExperienceList. The activity also overrides initViews and doOnBackPressed and reads mActivity and mContext. BasicInfoActivity, JobIntentionActivity and WorkExperienceActivity are moving to QMUIDialog.MessageDialogBuilder with setTitle and addAction, to ToastUtils.showShort, to setData on the adapter, to UnitDateFormatter and to ResumeData. This screen is the odd one out, and its overrides will probably stop matching once the base class names change.

The plan is a rename with no change in behaviour. I map each call to its readable library counterpart: setTitle and addLeftBackImageButton on QMUITopBarLayout; MessageDialogBuilder with setTitle, addAction and show; showShort; getItem, setData and setOnItemClickListener on the adapter; QMUIKeyboardHelper for show, hide and the visibility listener; UnitDateFormatter for the wheel; post on EventBus. The hooks become initView and handleBackPressed, and the fields become activity and context. I need to confirm that BaseActivity really declares those names. If it doesn't, @Override fails to compile, or worse, a hook silently stops being called. Row building moves to ResumeData.buildProjectItems, and I still need to check that it returns the same five rows in the same order.

I don't want to wrap these calls in local helpers or keep aliases. The sibling activities call the library API directly, and an extra layer here would just be another set of names to learn. A mechanical one-to-one swap also keeps review simple: every call site keeps its arguments and order.

The fixed row order is the main edge case. saveRecord and the end-time branch read rows 0 to 4 by index (name, role, start, end, intro), so buildProjectItems has to return exactly that order, or validation will check the wrong fields. The back path has its own catch. The confirm action calls super.handleBackPressed from inside a lambda, and that only reaches the base implementation if the base method has that exact name. The "取消" then "确认" action order, the zero-padded month that saveRecord parses with "yyyy-MM", and the end-before-start check (equal months still allowed) must all stay as they are. The delete button should still only appear when projectId refers to a stored record.

Other places need the same treatment. BaseActivity needs the renamed hooks and fields, the sibling activities are being converted alongside this one, and ResumeData has to offer the project list builder. ExperienceListAdapter needs to expose getItem, setData and setOnItemClickListener, which probably means it extends the library BaseQuickAdapter the way the other screens' adapters do.

A test should open the screen for a new record and for a stored one, checking the title and that the delete button is hidden or shown. It should try to save with each field empty in turn and see the matching toast. It should pick an end month before the start month and get rejected, while equal months pass. It should back out after an edit, see the confirmation dialog, and leave only on "确认". Finally, deleting a record should post a message with what equal to 7 and close the screen.